Several comments in the OT app presenter name view methods that the code no longer calls. They mention setOtEnabled and onLoaded, while the code calls setOtTypeVisible and onLoadResult. The comments should name the methods actually used, so readers can follow the load flow without being misled.

The setLoading method passes the server flag to view.setOtTypeVisible, but its Javadoc still says it goes to view.setOtEnabled. The method that turns a false flag into an RxApiException has a comment saying the view gets onLoaded(false, message). The comment above the zip in loadOtAppData says the same. The view callback for a failed load is probably onLoadResult now, so all three comments point at names that a reader would search for and likely not find. I'll check the contract interface to confirm onLoadResult is the real name before writing it in.

This is a comment-only fix. Behaviour does not change: the flag still goes to setOtTypeVisible, and a false menu right still throws with the access-right error string. No test is needed. I'm leaving the method name setLoading alone, even though the Javadoc admits no loading indicator is involved. Renaming it is a separate change that would touch its callers.